The retailer list adapter cannot be built against the real RecyclerView and Kotlin runtime libraries. It extends and overrides members with unclear short names instead of the standard AndroidX adapter API, and it imports helper types from packages that do not match the Kotlin standard library. Because of this, RecyclerView never sees the adapter's item count, bind or create hooks as real overrides. The adapter should plug into the standard RecyclerView adapter contract and use the normal Kotlin runtime types, with the way rows are displayed staying exactly as it is now.

Right now `RetailersAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0_2`. It overrides `b()` to return the retailer count, `g(holder, i)` to bind a row, and `h(RecyclerView, int)` to inflate `item_retailers_list`. Its imports are `cb.Function1`, `db.Intrinsics`, `j5.ViewUtils` and `ra.Unit`. The names are unclear, and none of them are members or types that AndroidX RecyclerView or the Kotlin runtime actually expose. So either this does not compile, or the `@Override` methods are never called by RecyclerView, and the list shows nothing.

The fix is to use the real API. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `b`, `g` and `h` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The imports switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `app.util.ViewUtils`. I keep the adapter raw (no type parameter), as it is today, so `onBindViewHolder` still takes a plain `RecyclerView.ViewHolder` and casts to `RetailerViewHolder`. That keeps the cast in the bind body unchanged. The other adapters in this set, such as `InventoryDetailsAdapter`, `CartAdapter` and `HomeMenuAdapter`, get the same treatment so the project agrees on one API.

`onCreateViewHolder` has to take a `ViewGroup` parent, not a `RecyclerView`, or it won't override. That means adding an `android.view.ViewGroup` import. The body only calls `getContext()` on the parent and passes it to `inflate(..., false)`, and both work on any `ViewGroup`. I'll leave the parameter name as `recyclerView` to keep the change small.

The `Intrinsics` calls need the most care. The current `f("data", x)` and `e("binding.tvSimStatus", view)` put the message first. The real `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so I have to swap the arguments, not just rename the method. If I only renamed them, the code would null-check the literal string and treat the object as the message. `Intrinsics.a` maps to `areEqual`, which is a plain equality check, so the `""` comparisons on `easyLoadStatusColor` and `valueOf` keep their meaning.

The display behaviour must not move. For EL-only POS rows with a non-empty easy load colour, the title text and its left compound drawable are tinted, and `tvSimStatus` is hidden. For other rows with a non-empty SIM colour, `tvSimStatus` is set back to visible, because a recycled holder may still be hidden from an EL-only row, and then tinted. The title is tinted afterwards only if the easy load colour is non-empty. There is a risk I am not fixing here: `getCompoundDrawables()[0]` is still assumed non-null, and that depends on the layout. I also still need to check that `app.util.ViewUtils` has the same lookup method the inflation code calls, and that the click wiring in the holder uses the new `Function1` type consistently.

A test should attach the adapter to a real RecyclerView and check three things. First, `getItemCount` equals `retailers.size()`. Second, the name, MSISDN and retail code land in their views. Third, the visibility sequence holds: bind an EL-only row, which hides the SIM status view, then rebind the same holder with a normal row that has a SIM colour, and assert the view is visible again. It should also check that an empty colour string leaves the title colour untouched, and that `onCreateViewHolder` accepts a plain `ViewGroup` parent.